The class that represents a single entry in our action sheets has an unclear name, `a_2`. Every screen that builds a sheet (publish detail menus, activity detail commands, photo save prompts, member list exports) has to spell it out, either as an import or as a fully qualified name. That makes the menu code hard to read and review, and easy to misuse. The item type should have a descriptive name that says it is an action sheet item, and every caller should use that name. The menus should look and behave exactly as they do now.

In the publish detail screen, the more-actions menu is built from `a_2` objects. Each object takes a label and an integer id, and an optional third argument for the text colour. The author gets a delete item with id 1. An admin gets report (id 2) and delete (id 1). Everyone else gets report alone. The second menu variant gives the author a top/untop item with id 3 ahead of delete. The delete alert uses id 4 with the orange theme colour. The arrays go into `sheet.a(...)`, the listener is attached through `a(sheetListener)`, and the sheet is shown with `b()`. The item class appears both in the import and in every declaration and array literal.

Nothing is broken at runtime. The problem is that `a_2` says nothing about what the type is. Reading `new a_2(getString(R.string.common_delete), 1)` gives no hint that this is a menu entry. Other screens make it worse: they write `com.baoyz.actionsheet.a_2` in full inside generic lists, `toArray` targets and array literals. I want the type called `ActionSheetItem`. That name matches `ActionSheet` and `ActionSheet.ActionSheetListener`, which sit next to it in the same package.

I am keeping this to the item type on purpose. The builder's chained methods `a(...)` and `b()` are just as opaque, and renaming them is tempting. But they are used in every sheet call, and some of them are overloads (`a(String)`, `a(boolean)`, `a(items)`, `a(listener)`). Renaming them safely needs its own careful pass. A type rename is mechanical, and the compiler checks every use, so it fits in one step without changing behaviour. I am also not adding an alias or a deprecated subclass under the old name. Every caller is in this project, so a clean cut leaves nothing stale behind.

The rename has to reach every caller at once, or the build fails. That includes screens that import the short name, like this one and the vote image preview, and screens that use the fully qualified form, like activity detail, check-in detail, member list and the two photo previews. The class declaration and its constructors in the action sheet package change in the same step. The constructor signatures must stay the same. This file uses the two- and three-argument forms, and activity detail also passes a boolean for the checked state. Whatever the sheet does internally with item arrays should keep working on the renamed type. That still needs a look where the library reads the id back out to give it to the listener.

A few edge cases. The integer ids are the contract with the listeners: 1 for delete, 2 for report, 3 for top, 4 for the delete alert. They must not shift while the lines are being edited. The colour argument on the alert item must still be passed through. The `isAuthor`/`isAdmin` branching stays as it is, so the author still never sees report and admins still see both report and delete. Any reflection or ProGuard rules that mention the old class name should be checked and updated if they exist.

A successful build is the main test, because any missed reference will not compile. Beyond that, a test should check that each branch produces the expected sequence of labels and ids: author, admin and other user for both menu variants, plus the delete alert. Tapping an item should still deliver the same id to `sheetListener` as before.